When the reminders screen is recreated by the system (after a configuration change, or when the process is restored), it stacks a second pair of the medication and measure reminder fragments on top of the ones the framework brings back. The restored copies are left untracked in the container while the activity works with the new ones. This can cause overlapping or duplicated content and lost tab state. After recreation, the screen should keep exactly one medication fragment and one measure fragment, and it should keep using those same fragment instances.

At the moment, setup always builds new MedicationRemindersFragment and MeasureRemindersFragment instances through newInstance. It adds both to R.id.frameout_reminders in one transaction and commits with commitAllowingStateLoss. The fragments are added without tags. When the activity is recreated, the FragmentManager restores the fragments that were already in the container. Setup then adds two more on top. The activity fields point to the new pair, so the tab show/hide switching never touches the restored pair, and those can stay visible underneath.

My fix is to give each fragment a tag when I add it, "medication" and "measure". On setup I look each one up with findFragmentByTag. If the lookup finds a fragment of the expected type, I keep it in the field and do not add it again. Otherwise I create it and add it with its tag. Both adds go into a single transaction, which I still commit with commitAllowingStateLoss; if both fragments were restored, that transaction is empty. The other approach that comes to mind is to create fragments only when savedInstanceState is null. I prefer the tag lookup because it handles each fragment on its own, and it does not assume both were saved. The instanceof check also covers the case where the tag exists but the fragment is unexpected. A restored fragment keeps its own arguments, so the familyExtra and measureType from the current intent are used only for newly created fragments.

I still need to check how the tab switching sets hidden/shown after restore, because a restored fragment may already be hidden. A test should rotate the screen (or recreate the activity) and then assert that the container holds exactly two fragments, that the fields are the same instances the manager holds, and that switching tabs still shows only one fragment at a time.